In the contacts search screen's "no results" message, the local variables that mark where the red highlight begins and ends are named `i` and `i1`. This makes the span-setting code hard to read. They should get clear names without changing how the message looks.

When a search finds nothing, the code builds a message string with the keyword wrapped in curly quotes. It takes the highlight bounds from `indexOf("“") + 1` and `indexOf("”")`. It then applies a red `ForegroundColorSpan` over that range with `SPAN_INCLUSIVE_EXCLUSIVE`. The values are held in `i` and `i1`, and those names say nothing about what they mean. A reader has to work out from the `setSpan` call that they are the start and end offsets. I rename them to `spanStart` and `spanEnd` and change only their declarations and their two uses.

This is purely a rename, so the behaviour stays the same. The existing comment already notes the known edge case: if the keyword contains curly quotes, `indexOf` picks up those characters instead. I am not addressing that here. Nothing outside this block refers to these locals, so no other code changes. A test is not really needed, though a quick check that a plain keyword still shows up in red would confirm nothing shifted.